Several screens and a test check the gallery picker's result with a bare 188. That only works while 188 matches the request code the picture selector library sends. These checks should use the library's own request code instead, so that a mismatch cannot quietly drop picked images.

In UploadHouseActivity, onActivityResult handles the multi-select result under a switch case on the literal 188. It reads the chosen images with PictureSelector.obtainMultipleResult and hands them to the batch upload. The code never says why 188 is the right value. Probably it is simply the value of the picture library's choose request. If the library's code ever differs, the case stops matching and the picks are ignored without any error. The fix is to reference PictureConfig.CHOOSE_REQUEST and import it. Declaring our own constant would only move the duplication elsewhere. The switch still compiles only if CHOOSE_REQUEST is a compile-time constant, which I still need to check in the library.

The same literal appears in ProblemFeedbackActivity, in UploadBuildingActivity's switch, in the AddPictureAdapter doc comment and in ProblemFeedbackActivityTest. All of them should change together. The camera code 909 and the delete code 201 are a separate matter. In the test, the request code sent when tapping the add tile should be asserted against the library constant. The test should also confirm that a gallery pick still reaches the upload path.